The screen tests share their helpers unevenly. RegisterActivityTest builds on a separate screen-test base. The web-view test and the funds base each keep their own copies of teardown, follow, tap, text and wait steps. Following a started screen also works differently from one test to the next. I want one common test base that offers the user's steps through the app, so every screen test reads and behaves the same way.

Right now RegisterActivityTest extends ScreenTestBase. Its follow takes only the target class, so it has to infer which screen started the next one. To wait for the agreement screen it spells out an anonymous Callable that polls peekNextStartedActivity. WebViewActivityTest does the same wait, but it polls the login screen even though the register screen is the one doing the starting. It also wires its own @Before/@After through Steps and keeps a private text helper. FundsTestBase carries PASSWORD, the stack-and-session cleanup, accountTab, tap and enter. I am moving these steps into AppTestBase: PASSWORD, the follow variant that takes a starting activity, an awaitStarted that waits on a named activity, and the dialog and text helpers. That way the funds base keeps only its money-specific users, the account tab and the views of the app's dialogs.

In this test I switch the base to AppTestBase. I replace the Callable poll with awaitStarted(register). I pass the origin explicitly to each follow, register to GestureRegesitActivity and then gesture to CompleteActivity, so the chain is visible and nothing depends on implicit state. The Callable-based await for the access token stays as is. Other screen tests that still extend ScreenTestBase or call Steps need the same move, and ScreenTestBase itself probably goes. The registration flow should still reach CompleteActivity, and the agreement intent should still carry "服务条款".